The cart repository in the cart flow package is built on in-house flow helpers: an unclear `v` chaining extension, a pager wrapper and cart snapshot lambdas. Its collaborators, including the add-to-cart and cart-items steps and the home screen, have moved to standard Kotlin coroutine flows and the app's user cart store, so the two sides no longer fit. The repository needs to use standard flows too. It should offer the cart reads and steps those callers need: fetching the stored, given or latest cart, starting a new cart, and resolving which cart id to use. Cart behaviour should stay consistent across the app.

Right now `CartRepository` leans on types outside coroutines. `getCart(cartId)` wraps a `FetchCartSnapshot` in a `CartPager` with magic numbers. `getLatestCart` does the same with `LoyaltyStateLambda`, `getLatestCartByType` passes a type into `FetchCartSnapshot`, and `observeCart` goes through `DismissEvent`. Chained steps use an unclear `v` extension from `bn`, and the cart store is a `PreferencesUserCartRepository`. The collaborators now work in kotlinx terms. `AddItemToCartLambda`, `QuickAddToCartFlow` and `CartItemsLambda` call `repository.hasNextStep(response)` as an instance method. They ask for `cartIdByType(...)` and `defaultCartId()` as `Flow<Long>` and feed them into `transformLatest<Long, ...>`, and `WishlistRemoveLambda` wants `cartItemsFlow()`. The repository has to speak that vocabulary.

I'll express each cart read as `toFlow<ResponseModel<CartModel>> { ... }`, probably the `BaseRepository` helper, around a `cartService` call. There will be one `getCart()` for the stored cart and one `getCart(cartId)` for an explicit id. `getLatestCartByType` will pass the stored cart id and `type.value`, and `getLatestCart` will default its type to `CURRENT_CART`. The id streams derive from those. `cartIdByType` maps the latest cart's `data?.id`, and `defaultCartId` maps the store's `cartFlow()` to `cartId`. I use `mapNotNull` in both so a missing id never reaches the `transformLatest` consumers, which cast or use it as a Long. `generateNewCart` takes the first emission of the new-cart call and stores it with `setCart`, the same store call the home view model now uses. The old pager wrappers and their numeric arguments go away because nothing downstream wants paging.

The chained steps keep their lambdas but use `transform` with explicit type arguments in place of `v`. `getCartStream` wraps `QuickAddToCartFlow` in a lambda that casts the element to `JsonObject`. `uploadCartImage` and `updateCartItem` wrap their request objects in `suspend { ... }` so they go through a single `wrapInFlow` extension. That extension runs the call on each collection and casts the result to `JsonElement`. I prefer this to keeping a wrapper class per request, because every request then has the same shape.

Some edge cases matter. With no stored cart, `getCart()` and `observeCart(null, ...)` fall back to id 0L, while `getLatestCartByType` sends a null id, and I need to confirm `getLatestCart` on `CartApi` accepts that. `hasNextStep` now takes a `JsonElement`. A non-object root or a non-object `data` ends in the catch and returns false, and a missing key returns false without throwing. `wrapInFlow` throws `ClassCastException` if a call returns something other than a `JsonElement`, so each wrapped service method must return Gson elements. `observeCart` doesn't use its `refresh` argument, and its callers need a look.

Other code has to move with this. `SendCartRequestLambda` is now constructed as `(this, productId, quantity, options)`, and its constructor order must match. `PageRequestLambda` and `AddItemToCartLambda` widen `productIds` to `ArrayList<*>`. `UserPreferencesRepository` gains `isGuestFlow()`. The `app.userstore.CartRepository` store, imported as `CartDataStore`, must provide `loadCart`, `cartFlow`, `setCart`, `updateCount`, `saveCartId` and `assignCart`, which I still need to check.

Tests should pin down a few things. `hasNextStep` returns true only when `data` is an object that has `next_step`, and false for a primitive `data` or a non-object root. `getCart()` requests id 0 when the store is empty and the stored id otherwise. `cartIdByType` emits nothing when `data` is null. `generateNewCart` saves the returned cart. A flow from `wrapInFlow` calls the service again on every collection.